When a QR code scan comes back with a retry code, the app only retries the request instead of sending the user back to log in, as the other screens now do for an expired token. Scan failures should also use the same alert as the rest of the app.

In QRCodeResultHandler, a response whose isRetryCode() is true goes to loginRequiredHandler.handleRetry, so an expired token just leads to another attempt. The other listeners in the project, such as the bank pay, car fee, account order and mobile info callbacks, now read a retry code as an expired token and call handleTokenExpired. The scan path should match them, so I will call loginRequiredHandler.handleTokenExpired(qrCodeCaptureActivity) here. Before that, I need to check that the handler really has this method.

The three failure messages go through qrCodeCaptureActivity.showError with scannerView: a null message when success has no usable result, the server's return message, and R.string.request_faild when there is no response. I will switch all three to showAlert with the same arguments. That method probably exists on the activity, which I still need to check. A test should show that a retry code leads to handleTokenExpired and that each failure case calls showAlert with its message.